In the tab click listener, the constructor parameter and the local variable in the click handler are both called `i`. That makes it hard to see that the value is the tab's position in the adapter. Rename them so the code reads clearly. Behaviour must stay exactly the same.

TabClickListener stores a ScaleTabAdapter and a position. On click, it reads the adapter's tabSelectListener. If that is non-null, it calls invoke with the stored position and the title at that index in titles. The constructor argument and the local copy in the handler are both named `i`, which hides their meaning. The existing comment about an IndexOutOfBoundsException when titles shrinks refers to exactly that value, so a clearer name helps anyone reading it.

I'll rename both to `position`. In the constructor that shadows the field, but `this.position` is already written explicitly. In the handler, the local `position` copies the field and shadows it, which is harmless. I could drop the local and read the field directly, but keeping it makes this a pure rename. Callers pass the argument positionally, so nothing else needs to change. The null check and the possible out-of-bounds throw stay as they are. An existing click test, if there is one, should still show that invoke gets the same index and the matching title.